The barrage comment holder stores its three numbers under the names rank, points and position. Those names say nothing about what the values are: the slide duration of the animation, the label's top margin within the view, and the distance the label travels past the left edge. Anyone reading the barrage view has to trace each use, or rely on the Chinese end-of-line comments, to learn that "rank" is a time in milliseconds and "points" is a pixel offset. The fields should be named for what they hold so that the code explains itself. Behaviour must stay exactly the same.

Today, when a comment is added, the barrage view fills a TextSlot. It sets position to the measured text width plus 31dp, so the label clears the view, including the avatar and its padding. It sets rank to a random duration between minDuration and maxDuration. It sets points to a random line index times lineHeight. Then points becomes lp.topMargin in addItemView. In createTranslateAnimation, position is the end offset of the TranslateAnimation (0 - position) and rank is its duration. Nothing in these names matches that use. rank suggests ordering and points suggests a score, which misleads a reader.

I am renaming the fields in TextSlot to duration, topMargin and distance. I am also rewording its class comment to list what each one holds. I considered leaving the fields alone and adding comments, but the misleading name would still appear at every use, so renaming is the better fix. topMargin matches the LayoutParams field it feeds, so lp.topMargin = item.topMargin reads directly. distance fits the "slide distance" wording already in the comments. The arithmetic stays exactly as it is: the width measurement, the dpToPx(31) padding, the random duration and the line snapping do not change. The change is purely a rename.

The fields are public, so any other code that reads or writes rank, points or position on a TextSlot has to be updated too. I still need to search the whole project for those accesses; other barrage-like views or adapters probably touch them. The compiler will catch any I miss, since the old names will no longer exist. A test, if any, should check that a created slot's duration falls in the min..max range, that topMargin is a multiple of lineHeight below lineCount * lineHeight, and that distance equals the text width plus 31dp.